The screen for creating a custom special-discount promotion crashes when the promotion configuration has not arrived yet, for example because the config request is slow or fails. Tapping one of the help icons next to the per-order, per-day or per-activity quantity fields crashes the app. So does the validation path for certain modes, and so does restoring a saved draft, which looks up the terminal and partner choices. The screen should tolerate a missing configuration instead of crashing: help taps do nothing, validation stops early, and draft choices simply stay unselected.

Right now the fragment treats `configBean` as always present. The three help listeners on `tvNumberPerOrderHelp`, `tvNumberPerDayHelp` and `tvNumberPerActivityHelp` call `configBean.getNum_per_order_help()` and its siblings directly. The draft-restore code calls `configBean.getTerminalList()` and `configBean.getPartnerList()` when it passes them to `getSelectData`. The checks that run for `mode` 0, 1 and 2 probably read limits from the config as well. `configBean` is filled by a network response, so any of these paths can run before it is set, or after a failed load, and throw a NullPointerException.

For the help icons I'll wrap each `showHelpDialog` call in a null check, so a tap before the config loads is a no-op. Showing a placeholder message is the alternative, but there is no text to show, and a silent no-op is the smallest change. In the validation method, once the block just before the `mode == 0` branch finishes, I'll return early when `mode` is 1 or 2 and `configBean` is null. I'm limiting that to 1 and 2 because I believe those branches dereference the config. I still need to confirm that the `mode == 0` path doesn't touch `configBean` unguarded, and what the early return means for any caller expecting a result. An early return does skip the remaining checks, which is acceptable while config is missing, since the screen can't work meaningfully then anyway.

For the draft, I'll pass null instead of the list when the config is absent. The existing comment says a missing match clears the choice to -1, so the user must pick again. That is the right outcome, but only if `getSelectData` handles a null list. I need to check that before relying on it. If it doesn't, I'll add a guard inside it.

Tests should cover four things with `configBean` left null. Tapping each of the three help views must not crash or open a dialog. Running the check in modes 1 and 2 must return without throwing. Loading a draft must leave `platformConfig`/`personConfig` at their cleared value with empty text in `tvPlatformChoose` and `tvUserType`. Once the config is present, all of these must behave exactly as before.